The TableStyleTextStyle interface in package ooxml.drawing declares several accessors with the wrong types. Font-reference members use StyleRef and StyleRef.ColorChoice instead of the schema's font reference type. Font-collection members use LineProperties. The extension-list members use a local ExtensionList type rather than the Office Art extension list. Implementations backed by the generated DrawingML schema classes cannot satisfy these signatures without awkward conversions, and callers get types that don't describe the underlying XML. The interface should expose the real schema types for font references, font collections and extension lists.

Today the interface mixes local wrapper-ish types into places where the XML content is really a font reference, a font collection, or an extension list. getFontRef, getColorRef, setColorRef and setFillRefColor traffic in StyleRef.ColorChoice. setFontRef, setColorRefValue, newFontRef and addNewFontRef use StyleRef. getFont, getFontCollection and setFillRef use LineProperties. getExtLst, setExtLst and getCsFont use ExtensionList. LineProperties in particular is plainly a line-styling type and has nothing to do with a font collection, so those signatures look like mismatches rather than a deliberate abstraction.

The fix I want is to retype these members against the generated schema classes under org.openxmlformats.schemas.drawingml.x2006.main. Those are CTFontReference and its ColorChoice, CTFontCollection, and CTOfficeArtExtensionList. The file already imports STPresetLineDashVal and STAdjCoordinate from that package, so leaning on the schema types is consistent with what is here. I could introduce new local wrapper interfaces for font reference and font collection instead. That would add a layer the rest of the interface doesn't use for these concepts, and it would still need mapping to the schema types underneath.

I'm deliberately limiting scope to the signatures that reference StyleRef, LineProperties in a font role, and ExtensionList. Other odd-looking pairings stay as they are in this pass: getFillRef returning FillProperties, getLineRef returning FontReference, getLatinFont returning EffectProperties, and getEaFont returning SchemeColor. setFillRef is the exception. I'm changing its parameter to CTFontCollection so it pairs with the font collection types. That leaves getFillRef returning FillProperties while setFillRef takes CTFontCollection, an asymmetry I'm aware of and should look at separately rather than paper over. getCsFont returning an extension list is similarly unclear. I'll keep its shape and only switch to the schema extension type.

Every implementer of TableStyleTextStyle will need its method signatures updated, along with any callers that pass or receive StyleRef, LineProperties or ExtensionList through these methods. I still need to search the project for those and update them, probably in the same change, so the build stays green. If StyleRef or ExtensionList end up unused afterward, they may be removable, but I'll confirm that before deleting anything.

For tests, compile-level coverage matters most. I want a check that an implementation backed by the schema objects returns the same CTFontReference from getFontRef after setFontRef. I also want getExtLst to round-trip a CTOfficeArtExtensionList set through setExtLst, and getFontCollection to return a CTFontCollection. A round-trip through save on a table style containing a font reference would also confirm the XML isn't altered by the retyping.